The service locator's accessor names don't say what they return. The Facebook facade comes from an accessor named as if it returned a generic network client. The sound player that plays UI effects comes from one named as if it were a purchase service. Other accessors used by the login and game-list screens are misnamed the same way. Anyone reading the Facebook contacts screen has to check each call to learn what they are really touching, and that invites mistakes. Each accessor should be named for the service it hands back, with no change in behaviour.

In the Facebook contacts fragment, every use of the Facebook integration goes through `ServiceLocator.getNetworkClient()`. The result is typed as `FacebookFacade` or used for `getUser()`, `isLoggedIn()`, `postStory`, `openRequestDialog`, `showDialog`, `postFeedDialog` and `setAutoLogin`. These calls cover the friend-count update, the friends refresh, pause and stop handling, sharing, invites and the static friend-list helpers. Sound effects are played through `ServiceLocator.getPurchaseService()`, which is assigned to a `SoundPlayer2` and used only for `playEffect(911)` and `playEffect(912)`. The types and call sites already say what these objects are. Only the accessor names are wrong.

That mismatch is the whole problem. Someone scanning for billing code would land on the contact-tap handlers. Someone looking for Facebook usage would miss calls hidden behind "network client". I'm renaming the accessors to `getFacebookFacade()` and `getSoundPlayer()`. In the other screens that share the locator, I'm also replacing `getSocialService` with `getNotificationService`, `getLeaderboard` with `getStateStore`, `getNotifications` with `getTrackerListener`, `getImageLoader` with `getLifecycleListener` and `getAccountService` with `getConfigStore`. Each new name matches the methods actually called on the result: `cancelNotification`, `put`/`add`/`remove`, `onEvent`, `onContextReady`/`onActivityReady`, and `putString`.

One alternative is to keep the old names and add comments. That leaves every future call site just as misleading. Another is to add new accessors and leave the old ones as aliases. That gives two names for one object, and the wrong name would keep spreading. A straight rename across all callers is clearer. The compiler will flag any caller I miss, as long as the old methods are removed from the locator. I'm leaving local variable names alone, such as the `billing` variable holding the sound player, to keep this change to the locator interface. Renaming that variable is a reasonable follow-up.

The main requirement is that behaviour stays identical. Each renamed accessor must return the same instance the old one did. I still need to check how the locator builds and caches these services, so that a rename doesn't accidentally create a second facade or player. Null handling must not change either. `getFriendsList` and `getNewFriendsList` still guard a null user. The call sites at lines 107, 410 and 557 still call `getUser()` without a guard, exactly as before. This rename does not widen or narrow that.

Other callers outside this fragment must move in step. These include `GameListFragment` (merge uses `getAccessToken2()` on the facade), `FacebookContactsAdapter`, `HangingFacebookContactsView`, `UserLoginFragment`, and probably more across the project. A project-wide search for each old accessor name should come back empty. Any reflection- or string-based lookups of these method names would not be caught by the compiler, so I want to check for those as well.

For tests, a build is the first gate: any remaining reference to an old accessor fails compilation. A focused unit test on the locator should pin down that each new accessor returns the registered service of the expected type. For example, `getFacebookFacade()` should return the same `FacebookFacade` instance on repeated calls, and `getSoundPlayer()` a `SoundPlayer2`. A fragment-level test can check that tapping a contact plays effect 911 and confirming the start-game prompt plays 912 through the sound player.